The shared test base keeps machinery nothing uses. The fake ads controller counts banner shows and hides that no test reads, and game construction goes through an overridable factory method no subclass needs. Trim it to what tests actually rely on so the base is easier to read.

In juegoPrueba, the nested anuncios class implements AdsController. It counts three things: banners, ocultos and intersticiales. The setup method builds the game through a protected nuevoJuego(), which constructs MyGdxGame with the test's ads and calls create(). As far as I can tell only intersticiales is asserted on, and nuevoJuego exists as a hook nobody overrides. I still need to grep the test subclasses for banners, ocultos and nuevoJuego before removing them, because any reference would stop compiling.

The plan is to keep only the interstitial counter. showBannerAd and hideBannerAd become empty bodies, since the interface still requires them. showInterstitialAd keeps incrementing and running the callback, so flows that wait on the ad still proceed. The construction code moves inline into setup: assign game = new MyGdxGame(ads) and call game.create(), with a comment noting it mirrors how DesktopLauncher builds the game. Ordering stays the same, because ads is created before the game. No new test is needed; the existing suites passing unchanged is the check.